The grid solver and the per-cell puzzle state use field names that no longer match what the fields hold. Examples include a "word count" that is really the number of cells, "undo/redo" stacks that queue cells to paint black or white, and "tile" fields that hold word lengths and positions. This misleads anyone reading or testing the grid code. The names should describe what each field actually represents.

In GridSolver the statics undoStack and redoStack are not undo history. PuzzleState.markUsed() pushes a cell's index onto undoStack when the cell turns black. The activity's reset loop pushes the indices of formerly locked cells onto redoStack so they get repainted white. wordCount bounds loops over grid.cells, so it is the cell count. hint is the word solver, so it is effectively the dictionary. I'll rename these to dictionary, cellsToBlacken, cellsToWhiten and cellCount. I'll also rename locked, count and lastRow on the solver to stuck, backtrackRow and backtrackColumn. PuzzleState.tileSize, which solve() zeroes on every path, becomes firstCell, and I'll update both the solve() Javadoc and the loop that clears it.

This is a pure rename with no behaviour change, so every use has to move together. That means the activity's reset loop and its local pending value, FontSizeListener's resize loop, PuzzleState's fields, neighbours and comments, and the tests that clear and inspect the blacken queue. Other callers probably exist and still need a look. A simple alias or a comment would leave the misleading names in place, so I rename outright. The existing test, which expects one queued index of 40 after solving a 9×9 grid, should pass unchanged apart from the new names. That confirms the semantics are preserved.